The dependency graph class that wires up the movie details screen names its lazily created shared objects generically: the auth session, the Room database, the comment repository and the view-model factory helper. In practice these are built and handed out for the movie details activity, so the generic names hide what they are for and will read badly once other screens get their own wiring. I want these private members and their accessors renamed so it is clear they serve the movie details flow. Nothing else should change: the same objects, created once, with the same settings.

Today the graph keeps three private cached fields, `authSession`, `database` and `mediaRepository`, each filled on first use by a same-named private method. `authSession()` builds an `AuthSession` and hands it the shared preferences and editor. `database()` builds the Room `EasyPlexDatabase` on "easyplex.db" with main-thread queries allowed. `mediaRepository()` builds a `CommentRepository` from the intercepted API service plus the subtitle, credits and account services, passing settings, the session and the database. A static `viewModels` helper wraps a provider in a `ViewModelProvider.Factory`. `inject(MovieDetailsActivity)` is the consumer of these: it sets `authManager`, `repository` and a factory that builds `MovieDetailViewModel`.

The problem is naming, not behaviour. "mediaRepository" holding a `CommentRepository`, and a bare "database", say nothing about which screen they belong to. I'll prefix each field, accessor and the factory helper with "movie" so the names match their single consumer. I could instead pull these into a separate per-screen holder class, but that changes structure and lifetime, which is more than a rename needs. Renaming in place keeps the lazy-singleton pattern exactly as it is.

The field and method share each name, which Java allows, so I rename both together to keep that pairing. Everything involved is private (and the helper is private static), so other classes cannot be calling them; still, the rest of this file, including the injection methods before these helpers, needs a look for any remaining use of the old names, and every call inside `movieRepository()` has to point at the renamed session and database accessors or it won't compile. The comment above the repository accessor still talks about "the media repository"; it stays accurate enough about what the object does.

A test should pin down that behaviour is unchanged: injecting two `MovieDetailsActivity` instances gives the same `AuthSession` and `CommentRepository`, the activity's `repository` is the same instance the `MovieDetailViewModel` receives, and the factory still produces a `MovieDetailViewModel`. If the project has no graph-level tests, a compile plus one run of the movie details screen is the practical check.